The web-screen tests each carry their own small copies of the same helpers: one checks which activity a screen launched, others open and close screens and reach into the page or its JavaScript bridge. In the study center test this is a private helper that reads the started intent's class name. These should live in the shared test helper, so every web screen test checks things the same way and the copies stop drifting apart.

The study center test has a private static startedClass that takes Screens.started(activity), reads its component and returns the class name. It is used for the forum, order, integral-rule and login checks. Other web-screen tests, such as the live-hogs and integral-shop ones, currently go through a separate WebHosts helper for the same kind of check, plus opening, closing, the bridge, and the web view and page. I'm folding all of that into Screens, so here I drop the private helper and call Screens.startedClass(activity) at each spot. Keeping a local wrapper that only forwards the call would add nothing.

I keep the assertions and their expected class names as they are. The course check after page.hello("12") still reads Screens.started(activity) directly, because it also needs the intent's extras, not only the class name. That one stays as it is. Screens.startedClass has to behave the same as the removed helper. It should read the most recently started intent and take its component's class name, not some other intent, otherwise several checks made one after another would fail. The logout test also clears the token, and that assertion stays unchanged. Once the other tests are moved over, WebHosts probably has no users left, which still needs a look.